In the IGxAGSLocatorProxy constructors, the wrapped-object parameter is called `object`. The sibling proxy classes are being brought to one naming style, and this parameter should follow it. The name should be clearer and should not read like the `Object` type. Behaviour and signatures must not change.

Both the public IGxAGSLocatorProxy constructor that takes an Object and the protected one that takes an Object and an iid name their parameter `object`. Each passes it straight to the Dispatch superclass constructor, the public one with the fixed IID "cd840193-d8e3-4a7f-b216-be919be275c0" and the protected one with the iid it receives. Both set noncastable to false. Nothing is broken. The name is only a readability problem, because `Object object` is easy to misread. The related proxies (IGxAGSMapProxy, IGxAGSImageProxy, the IContentsView proxies and others) are getting the same treatment, so this class should match them.

I'll rename the parameter to `obj` and change the super calls to use it. Parameter names are not part of Java's binary signature, so callers and subclasses that use the protected constructor are unaffected. I'll keep the IID string and the noncastable assignment exactly as they are. No new test is needed. The existing construction paths should compile and behave the same, and wrapping an object should still use the same IID.